In several activities, the partner hospitals a user has already chosen come back as unchecked when the hospital picker is reopened or the chosen list is rebuilt. This happens even though their names show in the label. Those entries should come back marked as selected. Otherwise users lose their selections or have to pick them again.

Right now the code fills a list of chosen hospitals, hoslist, with items built from each orginInfo. In both places where this happens, the code sets item.id and item.title, appends hospital_name to the comma-terminated label string (str), and adds the item to hoslist. It never sets item.isCheck. That field probably defaults to false, so every restored item reads as unselected. The label still shows the names, and the flag disagrees with it.

The fix is to set isCheck to true on each item in both blocks, right where id and title are assigned. It belongs there because that is where the chosen items are built. Patching it later in the adapter or picker would be less direct. The same pattern repeats across the sibling activities, such as JclctgbfActivity, HyzcActivity and CplxYdActivity, so each one needs the same line. A test should rebuild hoslist from known selections and assert that every entry is flagged isCheck. The label should still read "A,B," with its trailing comma.